The tenant additional-document submit side-effect handler reads its arguments through Java-style getter calls like getDocumentUrl() on the SubmitTenantAdditionalDocument effect. This is out of step with the other FSM side-effect handlers, which are moving to Kotlin property access. It should read documentUrl, tenantAdditionalDocumentId and tenantId as plain properties.

Today the handler casts the effect to TenantDocumentsDetailSideEffect.SubmitTenantAdditionalDocument three times. Each time it calls a getter: getDocumentUrl(), getTenantAdditionalDocumentId() and getTenantId(). It then passes the three values to fsm.submitUploadedTenantAdditionalDocument. Sibling handlers, such as the upload, fetch and delete handlers, are being switched to Kotlin property syntax on their effects, and this one should match. The effect is probably a Kotlin class whose fields are meant to be read as properties, so explicit getter calls are the odd form here.

I am keeping the three repeated casts and the named arguments documentUrl, tenantAdditionalDocumentId and tenantId as they are. That keeps the change minimal, and the existing comment about ClassCastException for a different effect type still holds. Other handlers are also renaming FSM parameters, for example pageNo and otherDocumentId. So I still need to check that submitUploadedTenantAdditionalDocument takes these exact parameter names. A test should confirm that all three effect values reach the FSM call unchanged.